The work order detail screen still calls the status-bar helper and the quick-adapter click listener by short, unclear names (an `i` class with a `b` method, a `BaseQuickAdapter.c` interface with an `a` callback). Other screens are being moved to the libraries' real public names. This screen should match them, so it reads clearly and keeps compiling against the libraries' documented API.

Right now `initData` sets the status bar white and then calls `i.b(this)`, imported from `com.qmuiteam.qmui.a`. After the white colour, that call is presumably meant to switch the status bar to light mode. The image grid's click handler is an anonymous `BaseQuickAdapter.c` that overrides `a(adapter, view, position)` and opens the full image list. Those names don't say what they do, and they won't line up with the library's public API, which is QMUIStatusBarHelper.setStatusBarLightMode and BaseQuickAdapter.OnItemClickListener with onItemClick. Sibling activities such as FacSiteActivity and SuperEngineActivity are getting the same status-bar swap, and other code already uses OnItemClickListener/onItemClick, so following that pattern keeps things consistent. I'd rather not wrap it in a local helper.

The edit is small: replace the import, the call, the interface and the method name. The parameters stay the same, and so does the body that collects the image URLs. I should confirm that nothing else in this file still refers to the old `i` import, and that `setStatusBarLightMode` accepts an Activity here. A check should pin down that the screen compiles, the status bar still shows dark icons on white, and tapping an image still opens ImageListActivity at the right position.